In the background image view's drawing code, the vertical-flip scale factor is written as a negated condition with its branches swapped, while the horizontal one is written directly. Both mean the same, but the mismatch is confusing to read. Make the two read alike without changing how images are drawn.

When drawing, the code saves the canvas and scales it about the bounds' centre. The x factor is -1 when `usedImage.isFlipH()` is true and 1 otherwise. The y factor is written as `!usedImage.isFlipV() ? 1 : -1`, which also gives -1 when flipped and 1 when not. So there is no bug in the output. The problem is that a reader comparing the two arguments has to stop and untangle the negation to confirm they follow the same rule. That invites a wrong "fix" or a missed real bug during later edits to this flip and rotation logic, which is already subtle given the mirrored source portion and the rotated destination box.

I am rewriting the y argument to match the x argument exactly: test the flag directly and give -1 first. I am keeping the ternary rather than switching to another form, so the two arguments stay visibly parallel. Nothing else needs to change: the rotation call and the destination calculation stay as they are. A rendering test should confirm that the vertical flip still mirrors the image when `isFlipV()` is true and leaves it upright when false, alone and combined with a horizontal flip.